Group post deletion has no test covering the case where an author has several posts in the same group. We need confidence that deleting one post removes only that post, both in the store and on screen, and leaves the author's other posts intact. A mix-up here would silently destroy content the member meant to keep.

The existing group tests use helpers like user, group, groups, clickAfter and until to drive the app and then inspect server.store(). To set up two posts by the same member, I plan to put the post maps straight into groupPosts under a lock on the store. Each map gets the fields a post probably needs to render: id from Store.newId, groupId, the author fields, body, createdAt, and empty photoIds and mentions. Going through the UI to create the posts would be slower and would mix posting into what is meant to be a deletion test. I keep the ids in order so I can tell which post is which afterwards.

In the app I open "Rope circle" and scroll to the older post. The newest post probably renders first, with its Delete in a header above its text, so clicking the first Delete after "Posts" should target "Second tie practised". I confirm the "Delete this post?" dialog. Then I wait until ids.get(1) is gone from the store and the second text is gone from the screen. Finally I check that "First tie practised" is still visible and that ids.get(0) is still in the store. That pins down both sides: the right post is removed and the other one survives.